Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. In the sent-quiz adapter alone there are dozens of these calls, spread across several nested branches. A reader has to remember what each number means to follow which layout shows when. This makes review slow and mistakes easy, for example confusing gone with invisible. The goal is for every such call to say its intent by name, with no change to what users see. The adapter is the main target, and the same cleanup applies to the other listeners and controllers that use raw numbers.

The adapter's bind method switches a long list of holder views on and off with setVisibility(0) and setVisibility(8). Examples are newUnreadLayout, mainConvLayout and mainConvLayout1, giftLayout and giftLayout1, lockScreenCard and chatPollLayout, feedbackCard, senderImageLayout and senderImageLayout1, the image layouts, the two video icon layouts, and the multiple-poll markers. The logic around them is already dense. It branches on whether send_quiz_username matches the stored user, on post_id ranges (17, 18–20, 21–23), on INTEREST_ANSWERED, and on receiver_liked and answer emptiness. With bare numbers the branch bodies are opaque unless the reader knows the int values Android gives to visibility states.

The cause is nothing deeper than literals where named constants exist. android.view.View already defines VISIBLE as 0 and GONE as 8, so the fix is to use those names. I considered writing a small helper, something like a setShown(view, boolean) extension. The many if/else pairs that differ only in the visibility value suggest it. But that would change the shape of every branch, and it would mix a behavioural refactor into what should be a pure readability pass. Keeping each call as it is and only swapping the argument keeps the change mechanical and easy to check. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no INVISIBLE appearing anywhere because no 4 is used.

This file imports android.text.Html, ViewGroup and TextView but not View, so I need to add the android.view.View import. Other files in the same sweep need the same care. The jobs singlecategory radio and checkbox listeners, such as SalaryCheckedListener, WorkTypeCheckedListener, ExperienceCheckedListener, QualificationCheckedListener and CheckBoxGroupListener, import only widget classes and need the import added. Classes that already implement View.OnClickListener or take a View parameter probably have it already. I'll let the compiler confirm each one, and I'll leave any unused-import clean-up alone.

Edge cases are mostly about not touching behaviour by accident. The other-user branch resets chatPollLayout to visible and lockScreenCard to gone before the post_id 17 path possibly flips them. That order has to be kept. The setReceiver_react(false) side effects stay where they are. The odd inverted expression that compares the result of a ternary to 0 for user_answer3 is not a visibility call, so I leave it as it is. Both multiple-poll markers keep toggling together. I also want to be sure no integer literal elsewhere in the file, such as the post_id comparisons or the 0 in a length check, is swept up by a careless replace. Only setVisibility arguments should change.

Beyond this adapter, the same substitution goes into ViewAnimations' animation callbacks, HomeHeaderController's profile initial, RespectPointClickListener, the calendar open and close listeners, GroupChatActivity's web view loading, and the singlecategory filter dots. Other call sites in the project probably still use raw numbers. A search for setVisibility with a numeric argument should find the rest.

Testing should show that nothing observable moves. For the adapter, binding rows that cover each branch and checking each view's visibility would pin the current mapping down. The rows to cover are: own versus other user, post_id 17 with INTEREST_ANSWERED true, false and missing, 18–20, 21–23, other posts, with and without an image and video_link, receiver_liked, and multiple_polls. The same checks should pass before and after the change. For the filter listeners, checking the dot view's visibility for a cleared selection (-1) and a real one is enough.